The Parcelable state objects in LanguageAndLocationTermsState (NotStarted, ToBeDisplayed, Displayed, Accepted) have CREATOR implementations whose parameters are named p0. That tells a reader nothing about what the value is. The same kind of cryptic short name shows up elsewhere in the module, in lambda parameters and method arguments. The wanted outcome is that these parameters read as what they are, the incoming parcel and the requested array size. Serialization behaviour must stay exactly the same, so the code is easier to read and review without changing anything at runtime.

Each of the four singleton states in LanguageAndLocationTermsState writes a single int, 1, in writeToParcel. Its CREATOR reads that int back in createFromParcel and returns the object instance. newArray builds an array of nulls of the given length. The parameters are called p0, which is unclear, and the body uses p0 for two different things: the parcel in one method and the array length in the other. The logic is fine. Only the naming is poor.

I'll rename the createFromParcel parameter to parcel and the newArray parameter to size in all four creators. The read of the int and the returned object stay as they are. I'm keeping the readInt call even though its value is thrown away, because it keeps the parcel read position balanced with the single writeInt. I also keep CREATOR as a @JvmField object and don't switch to @Parcelize. That would be a bigger change to how the classes serialize and would drift from the hand-written pattern the sibling LanguageAndLocationState class uses. Kotlin parameter names for overrides don't change the Java-visible contract of Parcelable.Creator, so framework callers are unaffected. Kotlin might warn when an override's parameter name differs from the supertype's, but for a Java interface it probably doesn't matter.

The same cleanup should happen alongside in related places. The matching NotStarted and Terminated creators in LanguageAndLocationState need the same renames. The navigateBack parameter nc in BaseNavigationFragment and its Java override in OnBoardingSettingsFragment become navController. In LanguageFragment, indexOfth becomes selectedIndex and lm becomes layoutManager. The r lambda parameters in the token helpers become result. None of this changes behaviour. A useful test is a parcel round trip for each terms state: write the object, reset the data position, and call CREATOR.createFromParcel. It should return the same singleton and leave nothing unread. newArray(n) should return an array of length n.